Cached promotions for a screen are read through an unclear helper, `v0_2.a(...)`, which is imported from an unrelated ML Kit barcode package. This hides what the call does. Every screen that reads cached promotions by `PromotionsEnum` should go through a clearly named helper in the app's own helper package, so the intent is readable and consistent everywhere.

Right now `NewOfferDetailActivity` falls back to `v0_2.a(PromotionsEnum.OFFERDETAIL)` when no promotion comes in the intent. It takes the first cached entry whose `promotionId` matches `offerId`. The same call shows up in `OfferDetailActivity`, the offers and rewards view models, `MyCardFragment`, `Badge`, `PromoTrackerViewHolder`, `ConfirmFuelSelectionFragment` and a Java runnable. The name says nothing, and it sits under `com.google.android.gms.internal.mlkit_vision_barcode`, so every caller looks tied to barcode code it has no relation to. I'll expose the same lookup as `CachedPromotions.forScreen(PromotionsEnum)` in `com.cynovia.crm.common.helper` and switch every caller over.

Callers depend on the exact return behaviour. Some iterate the result, some cast each element to `Promotion`, and the `a_2` runnable may call it off the main thread. So the new entry point must keep the same element type and threading behaviour; I still need to confirm that. Because the Java caller needs a static call, `forScreen` has to be reachable as an object member, probably with `@JvmStatic`. Other callers not listed probably exist and must be found. A test should check that `forScreen(OFFERDETAIL)` returns the same list the old call did, including when the list is empty.